The item-category contract, like several other MVP contracts in the app, still has its Model extend ActivityLazyInitializer and its View extend ActivityClickHandler. Its async results come back as an unclear type from app.defaults.g. These should move to the project's standard base interfaces, with the async results returned as RxJava Observables. That keeps the contracts consistent and lets presenters and models use the normal Rx operators.

Right now ItemClsContract.Model extends ActivityLazyInitializer, and its two methods, getItemClass2 and deleteItemCls, return g<List<ItemCls>> and g<Object>. The View extends ActivityClickHandler and redeclares getActivity as returning FragmentActivity. The names of those base interfaces say nothing about the model/view role they play. The g type is an unclear wrapper, so callers can't lean on standard RxJava. The sibling contracts (Branch, PrintCloudSetting, ItemClsDetail, StoreInventory, PurchaseInStorageBatch, Sup) need the same treatment, so I'm doing them together: Model moves to IModel, View moves to IView, and g or Observable2 becomes io.reactivex.Observable.

Only types change here. Method names, parameters and the element types of the results stay as they are, so the deletion result is still an untyped Object. Other code still needs checking. The model implementations have to return real Observables, and the presenters that subscribe must compile against the new type. The getActivity override on View only makes sense if IView declares getActivity, so I need to confirm that it does. A build of the whole project will catch most mismatches. Beyond that, a test that a presenter receives the ItemCls list from getItemClass2 and gets the delete callback with its id string would pin the behaviour down.